The finance, expense, invoice and mileage screen tests each carry their own copy of the helpers for logging in, opening fragments in the container activity and stepping forward or back between screens. These tests should share the app-wide screen helpers, so the navigation logic is kept in one place and behaves the same for every area.

The local Screens helper for these areas currently does several jobs itself. It stores a session the way LoginViewModel stores it, starts fragments in ContainerActivity, and lets a test step forward with openNext and back with backTo. open hands the caller the fragment, so the mileage test's call to Screens.open(MileageFootprintFragment.class, null) returns MileageFootprintFragment directly. I want Screens to extend the shared AppScreen and keep only what belongs to this area: bindings' private views, the backend requests and screen arguments. The shared helpers probably deal in activities or containers and not fragments. If so, every call site has to unwrap with Screens.fragment(...): the result of open, and next wherever openNext was used. Going back takes the activity, as in back(titles.getActivity()).

In this file that means the footprint open and the step into MileageRecordFragment. The casts stay as they are. The test's assertions do not change: a city count of 4, the name, the city order, the flight sum of 3 and the train mileage of 169. Those should still hold after the switch, and that is what shows the shared navigation reaches the same screens.